Every list screen that uses the shared song adapter exposes a public boolean called `value`, and the adapter reads and writes it on each host to decide whether a tap selects a row or plays it. The name says nothing about its purpose, so anyone touching the multi-select code has to trace through the adapter and the activities to work out that it means "the list is in selection mode." The flag should carry a name that states this meaning, consistently across the adapter and every host screen. Tap, long-press and cancel behaviour must stay exactly as it is.

Right now the adapter's long-press path, `getInstanLong`, walks through a chain of `instanceof` checks over the host activities: All_Songs, RecentPlay, MostlyPlayed, FavouritesSongs, SmallFiles, New_Added, PlaylistActivity and FolderPlay. On the matching host it sets `value = true`, calls `onClicked(position)`, and then sets the static `LONG`. On a normal tap, `chckContext` checks the host's `value` and, when it is true, toggles the model's selected state and paints the row magenta or transparent. Each host reads `value` in its own `onClicked` to pick between the selection layout and starting playback, and clears it in its pause handler and in the cancel button listener.

The problem is only naming. `value` is a generic word, and some hosts already carry doc comments calling it the selection-mode flag. In PlaylistActivity the comments explain it as "the value of the long click." The identifier itself should say what it means, so I'm renaming it to `selectionMode`. I'm leaving the adapter's `LONG` alone here. It is a separate static flag with its own uses, and renaming both at once would widen the change for no reason.

There is a more thorough option the code itself suggests. Those eight near-identical `instanceof` blocks could become a small interface that every host implements, exposing the flag and `onClicked`. That would remove the duplication, but it changes structure and makes every activity declare a new type. I want this step to be a pure rename with no behaviour change, so I'm keeping the casts and the branch order exactly as they are. An interface can come later as its own change.

The rename has to be complete, or the build breaks. The field is public and set from outside its class, so every declaration and every read or write moves together. That means all eight host activities plus both adapter methods. In the adapter I'm also updating the doc comment on `getInstanLong`, which refers to the host's `value` flag. In the hosts I'm fixing comments and Javadoc that mention `value` by name, such as RecentPlay's and New_Added's `onClicked` docs and PlaylistActivity's note about clearing `LONG` alongside it. I'll search the project for any other `.value` access on these activity types, since other classes may probably poke the flag too. I'll also check that none of these activities has an unrelated local or field called `value` that a blind replace would catch.

Edge cases are limited because no logic changes. Every spot that resets the flag still resets it: after playback starts in `onClicked`, in the pause handler, and in the `LongRemove` cancel listener. Each of those still pairs the reset with clearing `LONG`, whether through the instance `adapter.LONG` or the static `NewAllSongAdapter.LONG`. Also unchanged is the order in `getInstanLong`: the flag is set before `onClicked` runs, so the first long-pressed row is handled as a selection. PlaylistActivity still calls `finish()` before clearing the flag, and I'm not reordering that.

A test should pin down the behaviour the rename must preserve. A long press on any host should enter selection mode and show the selection layout. A following tap should toggle the row's selected state and its magenta background rather than start playback. Cancel should restore the normal menu and leave both flags false. Pausing the activity should also clear both flags. Running the same sequence on at least two hosts, for example FavouritesSongs and PlaylistActivity, would catch a host that missed the rename, though a compile failure would likely catch that first.